On small screens a match can stall: when no free spot is left for a new fly, the game never gets past picking one, so the timer stops ticking. Flies are also kept too far from the right and bottom corners, which on mid-sized screens can leave no room at all. The match should keep running, and every corner should push flies away equally.

Today getNextPoint loops with while (true) until it finds a spot clear of every disc and all four corner circles. If the screen is too small for any spot to qualify, it never returns, and it is stuck inside the synchronized block on gameBoard.points. The corner checks also centre the right and bottom circles on (w, 0), (w, h) and (0, h). Judging by the doc comment, w and h are the view size less a disc-sized margin (width 0 gives w = -90), so those circles sit inward of the real corners. That blocks more of the board than the left and top corners do, and on a modest screen it probably covers the middle too. I will cap the search at 100 tries and return null when they all fail, and add that case to the doc comment. The right and bottom circles will be centred on view.getWidth() and view.getHeight().

The tests run on forced small screens through @Config qualifiers. At w200dp-h200dp, the test checks that the "Time beats:10" message under the SKAKA tag appears within 3 s, which shows the timer goes on. At w300dp-h300dp, only the middle of the screen is clear of all four corners, so the test checks that board.points becomes non-empty. The onPause and onTouchEvent locking and the null check on hitSoundPlayer go in the same change, probably so that a stopped match's audio does not crash these runs.